The "replies to my comments" list is out of step with the list base class it extends and with the comment menu it uses. Several of its overrides carry unclear names that no longer match the base class's lifecycle and list hooks. Its long-press reply menu is a standalone widget built from the application context, not something the fragment system manages. The screen should compile against the current base class and hide its reply menu cleanly. It should also do what the sibling "my comments" list does when a load ends, so the next refresh reloads the list.

Today the fragment overrides methods named e(Bundle) and g(), which only call super. Their names are unclear. The base class now exposes the standard onSaveInstanceState and onDestroyView hooks, so these overrides should use those names. In the same way, refreshIfReady calls isRefreshing(), setupListView calls super.applyTheme, and both the footer click and the paging override use loadMore(). Those names need to follow the base class, which offers getRefreshView().isRefreshing(), applyViewMode and a protected setupList() as the next-page hook. The sibling UserCommentFragment needs the same renames, so I'll keep the two classes parallel.

The reply menu is the real change in behaviour. Right now replyMenu is a CommentMenu widget built with appContext, and the class implements CommentMenu.CommentMenuListener. A widget tied to the application context lives outside the fragment's lifecycle. I'm moving to CommentMenuFragment, which lives in the same package, and implementing its CommentMenuListener instead. That drops the widget import. The menu is still created in the same setup path, now with a no-arg constructor, and setListener(this) stays as it is. That interface requires hideCommentMenu, so the menu can ask its host to dismiss it.

I could keep the old widget and only adapt the listener, but then the menu would still be built from appContext and stay outside the fragment lifecycle. A fragment can be shown and hidden through transactions and follows the host's lifecycle, so I'm choosing that. For hiding, I'll hide the fragment, not remove it. That keeps the instance and its listener for the next long-press.

hideCommentMenu has a few edge cases. The menu may never have been added, replyMenu could in principle still be null, and getFragmentManager() returns null when the fragment is detached. I guard all three and do nothing in those cases. The hide can arrive after onSaveInstanceState has already run, for example when a click lands just as the activity goes to the background. A plain commit would throw in that case, so I'll use commitAllowingStateLoss. Losing a hide of a transient menu is harmless.

I also need a package-private finishLoading that sets prepared to true, matching UserCommentFragment. It should mark the list prepared after a finished or failed load, so refreshIfReady can reload on the next pass. I expect the handler to call it when a load ends, and I'll check those call sites when wiring it in. I'm also adding a fromPreview flag alongside prepared, as in the sibling. Nothing in this class reads it yet, so its use probably comes later. Footer tag 1 keeps triggering the next page, now through setupList(), and setupList still skips the request while isLoading() is true.

Tests should cover these points. hideCommentMenu must be a no-op, with no exception, when the menu isn't added or the fragment is detached. Once the menu is added, it should leave it hidden, even after state has been saved. refreshIfReady must not call onSelectedChanged while the refresh view reports it is refreshing, and it must call it once prepared and resumed are both true. After finishLoading, a resumed fragment should refresh. A footer click with tag 1 should request exactly one page and do nothing while a load is in flight.